After a card is registered in CreditCardFragment1, the record saved to the user's card node in Firebase holds a stored "strUuid" value from preferences, not the token the payment API just returned. The saved record should carry that returned credit card token. If the Firebase write fails, the user should be told instead of being moved on to the signature screen.

In the success handler of the card registration request, I read `uid` and `strUuid` from prefs and write a `UserCcard` whose token is `strUuid` to `root/userCCard/<uid>`. That value has nothing to do with the card just tokenized. The response already holds `creditCardToken.creditCardTokenId`, so I'll read it from `response` and pass it to `setToken`. If that key is missing, `getJSONObject` probably throws a `JSONException`. Whether the existing handler catches that still needs a look, so it doesn't crash or fail silently.

The `onComplete` listener also swaps in `TutSignatureFragment` whether or not the write succeeded. I'll check `task.isSuccessful()` first. On failure I show a Portuguese toast ("Não foi possível salvar seu cartão") and return, matching what FirstActivity does for the same flow. A test should check two things: the written token equals `creditCardTokenId` from the response, and a failed write never navigates.